Several scenario tests each open the app from the launcher with the same few lines. They build LoginActivity from the package's launch intent and then wait for the first step. Opening the app should be written once and read the same way in every test, so the tests stay consistent and shorter.

LoginTest, StartTest and AdvertisingTest each fetch the launch intent through RuntimeEnvironment's package manager. Each one builds LoginActivity with Robolectric.buildActivity(...).setup() and then calls run(500) before clicking through the wizard. AdvertisingTest even has its own private launch(Application) for this. I'll move this into a protected static launch() on AppTest, the base class. It gets the application from RuntimeEnvironment itself, so callers pass nothing and get back the login Activity once the first step shows. LoginTest extends JobTest, which probably derives from AppTest, but I still need to check that before relying on it.

In AdvertisingTest the private launch(Application) has a different signature, so it would overload the new helper rather than hide it. That is confusing, so I'll rename it returnToTheApp() and have it call launch(). Its callers then stop passing app, although the interstitial test still needs app for setWizardDisplayed. Some imports then have no use left: Intent, Robolectric and RuntimeEnvironment in LoginTest, and LoginActivity and Robolectric in AdvertisingTest. AppTest gains Context, LoginActivity and RuntimeEnvironment. Behaviour should stay the same, so the existing scenarios passing unchanged is the check.